The generated procedure and tab classes wrap plain integer literals in redundant int casts, such as stack size 1, effect duration and amplifier. This noise makes them harder to read and review. Clean it up everywhere it appears, without changing any behavior.

In the ruby sword right-click procedure, the inventory check builds an ItemStack of mcreator_rubySword.block with a count written as (int) (1). The PotionEffect it applies takes its duration (10) and amplifier (1) through the same wrapping. These literals are already int, so the casts do nothing at compile time or at runtime. They only hide the numbers a reader wants to check. The same pattern appears in the other procedures, the creative-tab icon methods and the smelting registration, so I remove it across the project rather than in one file.

The values must stay exactly the same: stack count 1, and each effect's duration and amplifier. I am also not touching the control flow. That includes the unchecked cast of a living entity to EntityPlayer, which still needs its own look. Compiling cleanly and confirming that the same effects and counts apply should be enough to verify the change.